In the new-messages screen, the field that holds notices read back from the local cache is called `newNotices`, and the loop variable taken from it is `newNotice`. They are the older, cached entries. The fresh list from the server lives in `notices`. The merge code therefore reads backwards: "new" data is marked read and copied onto the server entries. This invites mistakes whenever someone touches the merge or the load callback. The names should say what the data is, with no change in behaviour. A misleading local fragment name in the live-list screen should be tidied the same way.

Today `MessageNewActivity` keeps two lists. `notices` is filled from the server response. `newNotices` is filled by `loadCache()`, which calls `parseNotices(readCache(), false)`. If that list is non-empty, it is handed to the adapter so something shows before the first response arrives. The load callback in another class does the same assignment from `readCache()`, and its comment says this runs even when the server result is null or fails to parse. Then `mergeNotices()` walks that list. A per-user entry whose uid is not in `noticeIndex` is marked `is_read` and appended. A typed entry is dropped if its type is missing from the index or indexed "-1". Otherwise its content, date, read flag and any non-null vip fields are copied onto the server notice at that index.

The problem is only the name. Everything in `newNotices` comes from the cache, so it is the stale side of the merge. Inside the loop the variable `newNotice` sits next to `notice`, which is the server entry. Lines like `notice.content = newNotice.content` read as if fresh data overwrites old, when the reverse is what the code intends. The comments already say "cached notices", so the identifiers contradict their own documentation. I want `cachedNotices` for the field and `cachedNotice` for the loop variable. Then every line in the merge says plainly which side each value comes from.

I could instead rename `notices` to something like `serverNotices` and leave the other name alone. But `notices` is probably used in more places in the activity and adapter wiring, and "notices" is not wrong, only generic. The name that actually misleads is the "new" one, so that is the one to change. I also won't narrow the field's visibility as part of this. The callback class assigns it directly, so it has to stay reachable from that class. The field simply gets its new name there too. Moving the cache-reload logic into one method would be reasonable, but it is a behavioural refactor and belongs in its own change.

What has to move together is small. The declaration and the initialisation to an empty list in `initViews` change. So do the assignment and the adapter hand-off in `loadCache()`, along with its doc comment, which names the field when it says a read or parse failure leaves it as the empty list. Every use of the field and loop variable inside `mergeNotices()` changes, and so does the one assignment in `MessageNewLoadCallback`. I should still search the rest of the project for any other reference to `newNotices` before calling it done; the compiler will flag any I miss. In `LiveListActivity` a local named `manageFragment` holds a `LiveListFragment2`. Renaming it to `liveListFragment` is the same kind of cleanup and touches nothing else.

No edge case changes, because no logic changes. The null and size checks in `loadCache()` and `mergeNotices()` stay exactly as they are. So do the exception handling that prints and leaves the previous list in place, the "-1" sentinel, and the practice of nulling old slots instead of removing them. That last one keeps indexes held in `noticeIndex` valid. I must be careful not to rename the wrong `notice` or `notices` by accident, since they sit right beside the renamed names.

For testing, I'd pin down the merge behaviour so the rename is provably neutral. A cached notice with a non-zero uid that is absent from `noticeIndex` ends up in `notices` marked read. One whose uid is present is not appended. A typed cached notice whose type is missing or maps to "-1" is dropped. One whose type maps to a valid index copies content, date and read state onto that server entry, and a vip field is overwritten only when the cached value is non-null. Beyond that, a build of the project confirms that every reference, including the callback's, was updated.